The currency popup in AccountOverviewFragment sets its bubble background through `bubbleLayout.i(...)`, a call whose name says nothing. It should use the BubbleLayout color setter under its readable name, so this screen stays consistent with the other popups and is easier to read and maintain.

When the currency popup in AccountOverviewFragment is built, it finds the BubbleLayout in the inflated view. It then colors the bubble by calling `i(...)` with the resolved `cor_pop_bg_white` color from `ResourceUtils.resolveColor`. The call works, but its name is unclear. The same pattern with `i(...)` is in several other screens: Level2MoneyPaymentActivity, AccountDetailHKActivity, StocklistOrderActivity, DailyOrdersFragment and NationalDebtRepurchaseActivity. All of them are moving to `setBubbleColor`, so this fragment has to follow, or it will be left calling a name that no longer matches the rest.

The fix is only the method name. The color argument and how it is resolved stay exactly as they are, so the popup should look the same. I still need to confirm that `com.daasuu.bl.BubbleLayout` really exposes `setBubbleColor` with an int color parameter, so the build works. A quick manual check of the popup's bubble color is probably enough; there is no new logic here for a test to pin down.